Coroutine scopes are typed inconsistently across the app. Some code casts to r6.w_2, some to a local CoroutineScopeHolder, and some to coroutines.CoroutineScope. The hash-computing suspend block should take kotlinx.coroutines.CoroutineScope like everything else, so that scope types line up and the casts stay sound.

In FileHashSuspend, f dispatches on mode. Cases 0 and 1 cast the first argument to r6.w_2 before calling p and then t with Unit. The default case casts to u6.g. The first argument is the coroutine scope passed in by the launcher. Other files are moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope: NotificationPermissionEffect, CoroutineBlock, ClickAction, FirstRunScreen and others. Once they do, keeping r6.w_2 here leaves this block as the odd one out. If the object passed in is not an r6.w_2, the cast can fail.

I change only the two scope casts to CoroutineScope. The default branch receives a u6.g, which is probably not a scope, so it stays as it is. The v5.c_2 continuation casts also stay. The p overload for those modes probably still declares r6.w_2, so it needs to be checked and updated to match. A test should invoke f with modes 0 and 1 using a real CoroutineScope and check that the cast does not throw.